ChannelDownloadActivity no longer builds against the reworked core module. The string accessors, resolution codes, channel lookup and resolution picker it calls have been renamed or moved. I want the screen working again with the same behaviour. It should open at 270p with the 270p label. Picking 270p, 480p or 720p should update the label and reload the episode list at that dimension. The resolution row should still appear only for video channels. The title should read "audio download" or "video download" by channel type. The resolution codes it passes on must match what the download helper expects.

Today the activity holds its chosen resolution as an int. It starts it at BreadOptionDialog.resolution270() and compares against resolution480() and resolution720() in setResolution. Each branch sets the label text, gives the adapter a VideoDimension value and reloads the channel. Its labels come from LocalizedStrings accessors such as buttonTitleSelectAll(), pickerVideo270p(), getLabelCurrentDefinition() and getUnselectAllButton(). It finds the channel through ServiceLocator.database.devotionalChannelDao().getChannelById. It opens a ResolutionDialog whose setOnResolutionSelected callback feeds setResolution. The core module has been reshaped, so none of these names exist any more and the file fails to compile.

The new core gives the resolution codes names that read as BreadOptionDialog action codes: getActionForShare, getActionForShareByGroup and getActionForCancel. The names are unclear for resolutions. What matters is the mapping. KmmDownloadHelper now maps exactly those three to 270, 480 and 720, and falls back to 270. So I use the same accessors in the same order: share for 270p, share-by-group for 480p and cancel for 720p. The field default becomes getActionForShare(). This keeps the existing Javadoc true: the screen starts at 270p, matching the initial label and the adapter's first dimension. I could hard-code the ints or add local constants. I won't, because then the activity and the download helper could drift apart. Using one source for the codes keeps them in step.

The channel lookup moves to the repository that the Kotlin side exposes as an extension on ServiceLocator. From Java I reach it as ServiceLocatorDevotionKt.channelRepository(ServiceLocator.INSTANCE).getChannel(chId). BreadOptionDialog already does the same lookup through ServiceLocator.channelRepository(). The call stays inside the existing try, so a failing lookup is still handled there. The null check and the ChannelType.Video test that shows resolutionLayout stay as they are.

The picker becomes DownloadOptionDialog, with the callback set through setOnSelectListener(this::setResolution). I still need to confirm that this dialog hands back the same three codes. If it emits something else, setResolution matches no branch. The resolution field would still be overwritten, but the label and the adapter dimension would stay the same. The screen would quietly show one quality while the field held a code that KmmDownloadHelper reads as 270.

The string changes are mostly mechanical. I switch to the Kotlin property getters: getButtonTitleSelectAll, getPickerVideo270p/480p/720p and getDeselectAllButtonTitle. The "current definition" label becomes getDefinitionText. The audio title now comes from Strings.INSTANCE.getAudioDownloadLabel(), which matches BreadOptionDialog reading Strings.audioDownloadLabel. The video title stays on the i18n alias through getLabelVideoDownload(), so I need both imports. The old app.ResolutionDialog import goes away.

Tests should fix four things. First, a freshly created activity holds getActionForShare() and shows the 270p label. Second, each of the three codes sets the right label and the matching VideoDimension on the adapter. Third, KmmDownloadHelper turns those same codes into 270, 480 and 720, so the two stay agreed. Fourth, only a video channel makes the resolution row visible, and the select-all text toggles with areAllSelected.